The getters on the root app component have names that do not match what they return. For example, getSoundFeature hands back the chords database handler, getPermissionFeature the records player view, and getUpsellFeature the song title text renderer. The interface's own doc warns callers to trust the return type and ignore the name. That makes the piano screen presenter and similar callers misleading to read and easy to get wrong. Each accessor should be named after the resolver it actually returns, and every caller should use those names.

Today PianoScreenPresenter uses names that mislead. In loadChords it opens a Connection through resolver.getSoundFeature(), and it later calls saveAll on the same getter. Selecting a chord by name calls getSoundFeature().deleteById. Sharing a recording reads the music directory through getPermissionFeature().getTitle(). Finishing a session hides the player through getPermissionFeature().hide(). Resetting clears the song title through getUpsellFeature().clear(). Each call is correct by type, since the DatabaseHandler, PlayerView and TextRenderer really are what the getters return. The trouble is only in the names, and the AppComponent javadoc admits that names and types do not line up.

The root fix is to rename the AppComponent getters after what they return: getChordsResolver, getRecordsResolver, getSongTitleResolver, getPurchaseResolver and the rest. A local alias or an added comment in the presenter would leave the interface itself misleading for every other caller, so I am not doing that. Keeping the old names as deprecated delegates is possible, but it would keep the confusion alive. A straight rename lets the compiler find every caller. In this presenter that means swapping getSoundFeature for getChordsResolver, getPermissionFeature for getRecordsResolver, and getUpsellFeature for getSongTitleResolver. The method calls on each object stay the same.

ResolverRegistry has to implement the new names and return the same lazy fields as before, and MainScreen and any other callers need the same rename. I should also check that the field reshuffle in ResolverRegistry does not rewire any getter to a different object. A test should confirm that each renamed getter returns the same instance type as its predecessor. In particular, getChordsResolver should still be the DatabaseHandler used to load chords, and chord load, delete and share should behave as before.